Two branches of SwitchLambda2 use types that do not match what they actually receive. The saved-word lookup and the item-toggle callback need to build and run cleanly, so looking up a saved word and checking or unchecking an item work without a type error.

In the saved-words branch, the code gets a ListIterator from savedWords.listIterator() and then casts it to IndexedIterator inside the loop. Nothing guarantees that the iterator has that type, so the cast probably either fails to compile or throws at runtime. The loop only needs ListIterator operations, starting with hasNext, so I can use the iterator under its own type and drop the cast. The search must still find the first matching key, and i must still end at -1 when no key matches. In the toggle branch, the result of ListUtils.plusElement or minusElement goes into an ArrayList variable. Those helpers probably return a plain List.

I could cast the result to ArrayList instead, but that would break whenever the helper returns a different List. The value is copied into new ArrayList(plusElement) anyway, so declaring it as List is enough. A fresh ArrayList is still stored on every call. The companion files have similar type mismatches, and those need fixing too. Tests should check three things. A matching key gives the right index. An empty or non-matching list gives -1. Toggling true then false adds and then removes the item, and each time leaves a new ArrayList in itemsCell.